The effect graph parser only treats an association cell as true when it reads exactly "TRUE", so a mixed-case "True" in the drug–effect association CSV is silently dropped. It should accept any casing, as the drug–effect association parser already does, so the two readings of the same file agree.

In EffectGraphParser, each association row is split into tokens. For every column, the effect id is looked up from the effect list, and the drug is added to effects2Drugs only when the token passes compareTo(TRUE) == 0, which is an exact, case-sensitive match. A cell written "True" or "true" is treated as false. DrugEffectAssociationParser accepts TRUE in any case, so the same file can probably give two different graphs depending on which parser reads it. Switching to compareToIgnoreCase is the smallest fix and keeps the behaviour for "TRUE" unchanged. The IndexOutOfBoundsException for rows longer than the effect list stays as it is.

For the test, I change the last cell of the third assoc.csv row in DrugEffectComputationTest from TRUE to "True". The existing expectations, such as the five output lines, should still hold only if that cell is counted as true.